The payment step-three screen is out of step with the other pay steps and screens. Its companion factory is named differently from PayStep1Fragment's FACTORY. It also sets the action bar text through property syntax, while the other fragments call the controller's setter. Both should match the shared conventions.

Right now the fragment assigns `actionbarController.tag` with the payment title string. It exposes `newInstance(course, type)` from a companion object named `Factory`. Other screens are moving to explicit `setTag(...)` calls on their action bars, and `UpgradeVipFragment` now reaches `PayStep1Fragment.FACTORY.newInstance`. So this fragment should follow the same form. Calling `setTag(getString(R.string.title_payment))` is probably equivalent to the property assignment if `tag` is backed by a getter/setter pair. I still need to check whether the controller class overrides `setTag` to do anything beyond that.

I'm renaming the companion to `FACTORY` rather than leaving `Factory`, so callers can use one qualified form across pay steps. Unqualified calls like `PayStepThreeFragment.newInstance(...)` keep working. Anything written as `PayStepThreeFragment.Factory` breaks, so I need to search for it, including Java callers. A test should check that `FACTORY.newInstance` still puts the course and type into the bundle.